The navigatable factory API is being reshaped so that converting a TMS item into a Navigatable reads as an operation on the item, invoked within the factory's scope, instead of a plain method that takes the item as an argument. The tree data provider still uses the old call style, so it no longer fits the new API. It must keep providing the same single and array navigation results for selected tree nodes.

For the NAVIGATABLE key, the data provider takes the first selected tree path, unwraps the DefaultMutableTreeNode's userObject and, if that is an IdentifiableTmsTreeNode, returns a Navigatable. Otherwise it returns null. For NAVIGATABLE_ARRAY, it maps every selected path the same way: it filters to identifiable nodes, converts each one, and builds an array. In both places the conversion is currently done with navigatableFactory.toNavigatable(item). Because the factory now exposes toNavigatable as an extension on the item, the member is only resolvable with the factory as the dispatch receiver, so both call sites need to go through with(navigatableFactory) { item.toNavigatable() }.

I keep the surrounding logic as it is. That covers the null result when nothing identifiable is selected, the null array when there is no selection, and the silent skipping of non-identifiable nodes. Scoping with() around just the expression keeps the factory receiver from leaking into the rest of getData. Other callers of the factory probably need the same update and are worth a look. A test should confirm that selecting one identifiable node and several mixed nodes yields the same Navigatables as before.